The account screen fragment registers a scroll-changed listener on its scroll view's view tree observer when it builds its view, but it never unregisters it. The listener holds a reference to the fragment, so after the view is torn down it can keep the fragment alive or keep firing for a view that is gone. The listener should be detached whenever the fragment's view is destroyed.

Right now onCreateView builds the ScrollView, attaches the content root, and passes a new ScrollChangedListener(this, 2) straight to mScrollviewAccount.viewTreeObserver.addOnScrollChangedListener. Because no reference to that instance is kept, nothing can ever remove it. Each time the view is recreated, for example after a back-stack return, another listener is added. Each old one still points at the fragment, so it can leak the fragment or deliver scroll callbacks after the view has been destroyed.

I'll keep the listener in a nullable field and remove it in onDestroyView before calling super, then set the field to null. Removing it in onDetach would be too late, because a view can be destroyed and recreated while the fragment stays attached. I remove it through the scroll view's own viewTreeObserver rather than one saved earlier. A saved observer can become stale once the view is attached, and removing from a stale one throws an IllegalStateException. The null check guards the case where onCreateView never completed the registration. A test should recreate the view, for example by detaching and reattaching or through the back stack, and check that only one listener reacts to a scroll. It should also check that the destroyed view stops delivering callbacks.